When a referral notification and the other notification type are both on screen, tapping the older one opens the home screen with the newer message's data. Each notification should open with its own message's content, so users land on what they actually tapped.

Right now getPendingIntentForHomeFragment always passes request code 1 with FLAG_UPDATE_CURRENT. The comment says both notification types share it. Android treats PendingIntents with equal request codes and equivalent intents as the same one, so the latest call overwrites the extras behind every earlier notification. The referral notification's intent carries "messageObject" and "EVENT", and those get clobbered by whichever notification fires next. The fix is to key the request code on the notification id. I'll put notificationId into the intent as an extra and have the helper read it with getIntExtra, defaulting to 1. That keeps the helper's signature unchanged for every caller.

The other notification path probably needs the same extra. Without it, that path still falls back to 1 and could collide with a referral whose id happens to be 1. I'll check its id. Also, notifications of the same type with the same id still replace each other on purpose, and I'll update the comment to say that. A test should post both types and assert that each PendingIntent delivers its own messageObject.